The call center field in OCISession is named `cc`. In a large class with many similar fields, that name says little and is hard to search for. It also reads like a generic abbreviation next to descriptive siblings such as `location` and `phoneDirectoryEntry`. Please give the field a descriptive name and update every use in the UserCallCenterGetResponse parsing path. Call center rows must still be built, filled column by column, and stored in the database exactly as they are today. This is a readability cleanup only, with no behavior change.

Today the `cc` field holds the CallCenter currently being parsed. When a "row" start tag arrives under UserCallCenterGetResponse, a new instance is created. Later, `bwCallCenterColCount` chooses which property to fill from `currentStringValue`. Column 1 sets ServiceUserId and looks up Name through `db.getCCName`. Columns 2 through 5 set PhoneNumber, Extension, Available and LogoffAllowed. At the closing "row", the instance goes to `db.addCallCenter` and the counter resets. Nothing is broken. The only problem is that `cc` is cryptic and stands out among the descriptively named neighbouring fields.

I'll rename it to `callCenter`, which matches the type and the pattern of `phoneDirectoryEntry` and `personalDirectoryEntry`. I'm keeping it as a field rather than turning it into a local variable. It is created in the start-tag branch and consumed in separate branches of the parser loop, so it has to persist across iterations, and a field is the simplest way to do that. I'm leaving `db.getCCName` alone because it belongs to the database helper's API and renaming it would go beyond this class.

The rename has to reach every occurrence: the declaration, the assignment in the row start branch, the five switch cases, and the `addCallCenter` call. Since the field is private, the compiler will flag any spot I miss, and nothing outside the class can depend on the old name. A test should feed a UserCallCenterGetResponse with rows through the parser and check that the stored call centers have the same five values and the same Name lookup as before.